The checkout form screen has fallen out of step with the shared code it depends on. The analytics tracker, the checkout view model, and the listener interfaces it implements (tip selection, item updates, data-update events) have been renamed across the app. Sibling screens such as transaction detail, transaction list and confirm payment are being brought in line. The checkout form still uses the old names, so it will not build against the renamed APIs. Its callbacks could also stop binding. The screen should compile and keep exactly its current behaviour under the new names.

The fragment touches the shared APIs in several places. Before every outgoing navigation it clears the tracker's referrer with an empty string: CCOP payment, add address, address list, shipping estimation and maps. It fills the seller username from `vm.getUsername2()`. When billing differs from shipping, it builds the order request with `vm.buildRequest()`. It also implements three listener callbacks. `onItemsUpdated(ApiError)` dismisses loading and shows the error. `onTipSelected(RadioButton, Long)` detects the custom-tips option by comparing tags and then saves custom tips. `onDataTypeUpdated(DataUpdateType)` reacts only to `TIPS`.

The shared types now expose these under different names. The tracker call is `setSource`, the username getter is plain `getUsername`, and the request builder is `buildProductRequest`. The callbacks are `onProductUpdated`, `onSelected` and `onDataUpdate`. The same rename is visible in `TransactionListFragment` and `ConfirmPaymentFragment`, which switch to `onDataUpdate` and `setSource`. That makes this a mechanical alignment, not a behaviour change. The callbacks carry `@Override`, so the old names would fail to compile rather than quietly go uncalled. That is the failure I want to clear.

I am renaming call sites in place. I am not adding adapter methods or deprecated aliases on the shared types. Aliases would leave two spellings of the same tracker call across fragments, and the other screens are already moving to the new names. I keep each call's arguments identical: the empty string to the tracker, the same request codes (101, 104) and the same intents. The only difference is the method name.

Two swaps need more care than a rename. I need to confirm that `buildProductRequest` is the same builder `buildRequest` was and not a narrower one. If it differs, the non-same-as-billing branch of `onOrderReady` changes silently while `buildSimpleRequest` stays untouched. Similarly, `getUsername` must still return the seller's name for `txtSellerUsername`. The old `getUsername2` name was unclear, and I want to be sure it did not distinguish seller from buyer. Both still need a look in the view model before I rely on them.

There is also the comment in the tip-list setup that tells readers the tag is compared in the tip callback. It names that callback, so it should name `onSelected` now, or it will point at a method that no longer exists. The comment in the data-update handler refers to `onItemsSelected`. The lines don't show that name being renamed, so I leave it as it is. Other implementers of these listener interfaces, probably elsewhere in checkout, will need the same renames. The fragment's `CheckoutDataListener`-style interface declaration has to agree too.

For tests, compilation is the first gate. Beyond that I would pin down the paths that depend on callbacks binding. Selecting the custom-tips radio button should reach `saveCustomTips`. A `TIPS` data update should trigger the reload, and other update types should be ignored. A product-update error should dismiss loading and show `apiError.getMessage()`. I would also check that the tracker source is cleared before the navigations above. And when `isSameAsBilling()` is false, the request passed to `presenter.onOrderReady` should match what the old builder produced.